The legacy card lists, on the search screen and the entity page, draw no cards. A search for "storm" returns results and shows its filter tabs, but the results list stays empty. Condensed result cards should appear in these lists, each with its title and a subtitle made from its detail tags, and a tap on a card should fire the card's action. This matters because search is not usable if the tabs load but none of the results can be seen or opened. A test on the search screen should confirm that a returned condensed card is drawn.

CardBinder is the presenter for the condensed card. It casts the lead's detail to CardItem.GroupItem.Condensed and reads its fields through accessor calls: primaryText(), subtitle, tapAction() and tags(). Right now nothing reaches it, because the legacy catalog gives every slot a zero layout. To draw condensed cards, the catalog has to point its condensed slots at card_condensed and CardBinder. Once that happens, the binder has to work with the model these leads carry, which is probably AdaptiveCardModel.GroupItem.Condensed. On that model, primaryText, tapAction and tags are plain properties rather than calls. I also need to change the type in buildItem and applyDecoration, or they will not compile against it.

The adaptive condensed model has no subtitle field. Rather than invent one, I will build the subtitle from detailTags, as the condensed card's footer does. I drop blank tags and join the rest with an empty separator, probably to match the footer exactly. A card with no tags, or with only blank ones, gives an empty string. That case should hide the subtitle view so it does not leave an empty gap.

That calls for a small TextView extension that sets the text and switches visibility to GONE when the text is null or blank, and to VISIBLE otherwise. I will keep it private to this file so it affects no other text views. The title uses the same helper, so a blank primaryText hides the title as well. The click stream uses RxBinding's clicks() on the root, so that import must be present. The noBackground decoration still needs an exact match on the tag.

For the test, I will use the search screen fed by a local server, with one card of type "condensed" whose detailTags hold one label, "Weather". After the query, it should wait until both tabs and one adapter item exist. Then it should lay out the RecyclerView and bind the first child with CardBinding. It should check that the list is visible, that the title reads "Storm warning", and probably that the subtitle shows the tag text.